When a candidate uses the menu action that posts their logout, the menu only closes and they stay on the candidate screens. The action should instead take them to the role switch screen, in both menu variants. Otherwise the session ends on the server while the candidate UI stays up.

Today both branches of CandidateMenuLauncher's invoke do the same thing. They build a MenuRefreshTask (variant 0) or a MenuSyncTask (variant 1) for the fragment and launch it on the scope with the default start. Then they call CandidateMenuFragment.closeMenu and return Unit. The task posts the logout through the fragment's authUseCase. So the server session ends, but the only UI effect is that the menu closes. The logout is correct, but the app never moves the candidate to the screen that matches that logout. I want to replace closeMenu with CandidateMenuFragment.bindHostNavigation in both branches, because the two variants should behave the same. Launching before navigating stays as it is.

One risk needs a look. If the launch scope is tied to the fragment, navigating away right after the launch could cancel postLogout before it finishes. I should check that the scope outlives the fragment. The inline comment about closing the menu also becomes stale and should be reworded. A test should drive each variant and check that the logout is posted and that navigation reaches the role switch destination.